On the hashtag screen, blocking or muting an author does not remove that author's notes that are already in the list. They should drop out as soon as the mute list changes. The screen also needs a line under the hashtag. It should show why the load failed, such as no relay being connected, and stay empty otherwise. That way users are not left staring at a blank list with no explanation.

Right now the view model cancels any earlier bookmark job. When bookmarks are present, it collects `bookmarks.entries` and hands each emission to `BookmarkSyncTask.run`. That task works on a set of blocked pubkeys and filters `itemsFlow` by each item's `pubkey`. Feeding it the bookmark entries is the wrong source, so blocking someone never thins the hashtag list. I'll collect `bookmarks.blockedPubkeys` instead. The store probably already exposes that as a flow of sets, but that still needs a look. The null-bookmarks path stays as it is: the old job is cancelled and none is started. In the sync task, an empty set returns early, and the list is only reassigned when something was actually filtered out, so nothing is emitted needlessly.

For the line under the hashtag, I'll derive a non-null string from `errorFlow`, mapping null to an empty string. I'll use `stateIn` with `SharingStarted.Eagerly` and an initial "" so the screen always has a value to read. The alternative is to have the UI handle the nullable `error` itself. I prefer to keep that logic in the view model. The load task resets `errorFlow` to null at its start, so the line clears for a new hashtag. Tests should pin down three things. Blocking a pubkey removes its notes from the list. An empty blocked set leaves the list alone. The line reads "No relay connected" when no notes arrive and no relay is connected, and is empty otherwise.